The base fragment hooks into lifecycle methods and internal fields whose names are unclear, so its back-key handling and options-menu setup are fragile and hard to follow. It also reads a different preferences file than the theme settings. It should use the standard Fragment lifecycle and the shared theme preferences file.

Right now BaseFragment overrides A(), which sets G to true and takes the root view from I_3, then makes it focusable and attaches BackKeyListener. p(bundle) flips E and, when the host v exists, n is true and B is false, calls host.m.h().d() by hand. That looks like turning on the options menu and refreshing it when the fragment is shown. The names are unclear and reach past the public API. I'll express the same behaviour as onResume, calling super.onResume and getView(), and onCreate calling setHasOptionsMenu(true). That public call covers the flag and the refresh, so I don't have to keep copying the host checks.

The preferences lookup in onCreate uses R.string.settings_preference. FragmentDrawer, ToolbarActivity, ThemeColorListener and the rate dialog listener all use R.string.theme_color_shared_preferences, so I'll switch this one to match. g() and G() become getActivity() and requireContext(). getView() can probably be null if a subclass creates no view, and that still needs a look. A test should check three things: after resume the root view has focus and the back key reaches BackKeyListener, the options menu appears, and settings are read from the same file ThemeColorListener writes.